A NativeAdView declared in XML without the layout attribute fails as soon as it is constructed, because the inflater is handed an invalid resource. Omitting the attribute should instead give a working ad view with the standard large-picture ad item layout, so simple usages need no extra configuration.

Right now the constructor reads the layout attribute from the pub_native_feed_ad_view styleable with a default of 0 and passes that straight to LayoutInflater.inflate. The existing comment admits the attribute is required and that 0 is not a valid layout. So any view declared without it breaks at construction instead of degrading. I could add a guard that skips inflation or throws a clearer error when layoutId is 0, but that leaves the view empty or still unusable. Picking a real default layout, R.layout.qfq_listitem_ad_large_pic, makes the attribute truly optional. The tagged-view lookups already tolerate missing tags and leave those fields null, so any tags the default layout lacks should still be handled.

The default only applies when the attribute is absent. An explicitly provided layout still wins, because getResourceId returns it. I'll rewrite the comment to describe the fallback. A test should inflate the view without the attribute and check that it builds with the large-picture layout's children. It should also confirm that a custom layout id is still used.